A story card's related-link click is handled by ElementClick as its kind 2, alongside feed clicks it has nothing in common with. That path should move into ContentLambda as its kind 12 without changing behavior. A tap should still emit a RelatedLink2 over the urls already shown. ElementClick should be left with only the story-card-feed kinds.

Right now ScreenElementRenderer passes `new ElementClick(2, scope.w, events, urlBlacklist)` to storyCard as the related-link callback. ElementClick's `i` launches in the composition's scope. For kind 1 it calls EmitArticleLinkTask; for any other kind it emits `RelatedLink2(url, target, second)`. The renderer will instead build `ContentLambda(scope.w, events, urlBlacklist, 12)`, with kind 12 backed by OpenRelatedStoryTask. Once that is in place, ElementClick's `i` can drop the RelatedLink2 branch, the List and RelatedLink2 imports, and the kind 2 text in its doc.

storyCard's drawing code probably calls this callback through Y7.e_2's `i`, as it did with ElementClick. ContentLambda only implements Function2, so I'll make it implement Y7.e_2 as well and add an `i(o, o1)` that forwards to `invoke`. That is simpler than wrapping it. A test should check that a kind 12 call through `i` emits a RelatedLink2 built from the link url, the shown urls and the card url, in that order.